Code carried over from the previous version of the app still calls time helpers by their old names, such as getCurrentTimeInSeconds, getDateTimeStringInSeconds, stringToDate, parseStringDate and getTimeInMillSeconds. The current time utility class offers none of them, so that code cannot build. Those names should work again and return what callers expect: current time in seconds or milliseconds, NTP time, formatted date strings, and date parsing. Callers also need duration strings like "2.5", "mm:ss" or "HH:mm:ss" turned into milliseconds, with 0 when the input is empty or unreadable.

TimeUtils already does the real work through a small set of helpers: formatTime for millis and for Date, parseTime, the NTP getters getCurrentNtpTimeInSecond and getCurrentNtpTimeInMillisecond, and humanize. The older calling code probably expects a different, wider vocabulary over the same operations. I could rename every call site to the current helpers, but those calls are probably spread across many ported classes. Adding thin, named wrappers that delegate to formatTime and parseTime is smaller and keeps one formatting and parsing path, so behaviour can't drift between old and new names.

Each wrapper has to match the old contract. getCurrentTimeInSeconds returns an int, so the millisecond value is divided by 1000 and cast. getDateStringY_M_D, despite its name, has to give the full "yyyy-MM-dd HH:mm:ss" string, so I'll document that in its comment. parseStringDate takes (format, time), the reverse of stringToDate's (time, format). The order must stay as callers use it, and it returns 0 when parseTime gives null. The minute variant drops seconds ("yyyy-MM-dd HH:mm").

getTimeInMillSeconds is the only new logic. It splits on ":", folds each part as seconds = seconds * 60 + part, and allows a fraction, so "2.5", "01:30" and "1:02:03.5" all parse. The result is rounded to int milliseconds. Empty or null input returns 0. A NumberFormatException, including one from an empty segment such as "1::2", is logged through Logger.error and returns 0. Tests should pin these cases: plain seconds, mm:ss, HH:mm:ss with a fraction, rounding (for example "0.0005"), empty and garbage input giving 0, parseStringDate returning 0 on bad input, and the argument order of the two parse wrappers.